The all-orders history screen never lists any orders. After a successful list response the old list is cleared, but the orders that came back never reach the screen, so the user sees only the empty-state panel or a blank list. Each order should appear with its order number, item count and amount paid, and pulling up for more should add later pages below the earlier ones.

When a list response arrives in AllOderActivity, the code clears myoder unless isLoadMore is set, then checks datacount to choose between the list and the empty-state panel that sends the user to HomeActivity. Nothing adds myOrderBean.list to myoder, and nothing in this branch sets datacount or gives lvOrderHistory an adapter. So the screen either stays blank or falls into the empty panel, depending on what datacount held before. The fix is to append the response's orders to myoder and set datacount from myoder.size(), so the existing `datacount == 0` check reflects the real list. Then I build one text row per order with the order number, the count, and the amount formatted through TXStringUtils.formatPrice, and set it on the refreshable view.

I use a plain ArrayAdapter with simple_list_item_1 instead of writing a custom adapter, because two lines of text per order are enough for now. Rebuilding the adapter on every response probably sends the list back to the top after a load-more, which is acceptable for now but worth noting. I still need to check whether myOrderBean.list can be null, since addAll would throw on a null list. A test should check three things: a fresh load shows exactly the returned orders, a load-more keeps the earlier rows and appends the new ones, and an empty response shows the empty panel.